The geomessage callbacks that the location service and its broadcast receiver implement carry generic names: onSuccess fires on entering a geomessage, onFailure on leaving one, and onDone when geomessages fail to load. These names mislead anyone writing a receiver subclass or listener, because "success" and "failure" say nothing about entering or leaving, and "done" actually means an error. The interface and its three methods should be named for what they report, so user code reads correctly.

Right now SLIndoorLocationService implements a generic Callback interface. onSuccess(title, message) broadcasts DID_ENTER_GEOMESSAGE_ACTION, onFailure broadcasts DID_LEAVE_GEOMESSAGE_ACTION, and onDone broadcasts FAIL_LOADING_GEOMESSAGES_ACTION. Comments have to explain each mapping, and that is the real problem: the names are wrong. I'd rather not keep Callback and only add better comments, because subclasses of SLBroadcastReceiver override these methods by name. A dedicated GeomessageListener interface with onGeomessageEntered, onGeomessageLeft and onGeomessagesFailed makes each override describe itself. The broadcast actions and extras stay as they are, so the intent traffic between the service and the receiver does not change.

This is a rename that breaks compilation for every implementer, so it has to happen everywhere in one go. SLBroadcastReceiver's routing and its empty default methods need updating, and so do the test listener and the example. GeofenceTracker's listener list, addListener and removeListener switch to the new type. Its Success, Failure and Completion notifier runnables give way to entered, left and failed notifiers. Its notifyChanged becomes notifyLoadingFailed, which onProviderReady and onProviderLost both call. That wiring still reports a failure even when the provider is ready, which probably deserves a separate look. Any other Callback users across the project still need checking. Tests should pin down that each of the three broadcasts reaches the matching renamed method with the right title and message, and that the failure broadcast carries no extras.